The user's avatar from the profile response is saved into the session's device-ID slot, so the device ID gets overwritten with an avatar URL. Whatever reads the device ID later gets the wrong value. The avatar needs to be stored under its own session field, leaving the device ID intact.

When the user-info response comes back, `UserInfoProvider` copies its fields into `SessionStore`: `verify_state`, `user_name` and `org_name`, and then `avatar` through `setDeviceId`. That happens on both paths, the one that calls `saveSession()` and the one that calls `notifyListenerResult(463123, ...)`. So every profile fetch replaces the stored device ID with the avatar value. The same pattern appears in `ChangeAvatarProvider` and in `UserInfoPresenter`. Fixing only one caller would leave the device ID still being overwritten elsewhere, so all three move to a dedicated `setAvatar` on `SessionStore`.

I'm not dropping the avatar write, because screens probably read the avatar back from the session. Code that currently reads the avatar through the device-ID getter needs a look too, since it should switch to the new avatar getter. A test should load a response with an avatar and assert two things: the session avatar equals it, and the device ID is unchanged.